The shared static fields in BaseScreen2 have vague names that don't say what they hold, such as defaultMenu, cachedItems and selectedId. The bottom scrolling marquee bar is one example. Rename them to describe what they actually hold, so that every screen reads clearly and the shared state is easier to maintain.

BaseScreen2 holds shared static state that every screen uses. The ItemList painted at the bottom of each screen is called defaultMenu, but it is really the scrolling marquee bar, and other names there are just as unclear. In this screen, drawContent paints it in state 4. The item list built in the menu area has its height reduced by that bar's height, so the list sits above it. I am renaming the field to marqueeBar in BaseScreen2. Along with it I rename the related fields: cachedItems becomes slideshowItems, cachedRows becomes headlines, selectedId becomes headlineIndex, and the banner and ad fields get similar names.

This is a rename only, so behaviour must not change. Here I only swap the two references: the paint call and the height subtraction in the Bounds for menu2. The same swap has to happen in every screen that touches these fields, including NewsScreen, SubscribeScreen, FeedScreen and EpisodeListScreen. Any other subclass that still uses the old names will fail to compile, which makes stragglers easy to find. A quick check is that the layout stays the same, with the item list still ending exactly where the marquee bar begins.